The stream message classes sometimes deadlock at startup. If one thread touches the abstract base stream message class while another thread first touches one of its subclasses, such as StreamGetMessage, StreamSendMessage or StreamCompleteConfirm, both threads can hang forever inside class initialization. The base class builds its table of per-stream-id prototype messages as soon as it loads. Parsing incoming stream messages has to keep working exactly as it does now. It must also be free of this load-order hang, so that concurrent use from several connection threads cannot freeze the process.

Today the base class holds a static Hashtable, streamMessages, and fills it in its own static initializer. It creates one prototype of each concrete stream message and keys it by its Short stream id. The two receive paths look up the prototype by new Short(__key.getMessageStreamID()) and call parse on either the byte array or the RandomAccessFile. A missing id gives null and then a NullPointerException. That behaviour is documented in a comment, and I am not changing it here.

The deadlock is the classic superclass/subclass initializer cycle. Thread A starts initializing the base class and, inside its static block, calls new StreamGetMessage(), so it needs the subclass initialized. Thread B starts at the subclass, holds its init lock, and the JVM first requires the superclass to be initialized, which A holds. Each thread waits on the other. A class cannot be initialized without its superclass, so the cycle exists only because the base initializer reaches down into subclasses.

My fix is to move the table and its filling into a private static nested holder class, Prototypes. Its initializer runs only when a receive path first reads Prototypes.streamMessages. By then the base class is already initialized, since we are running its code. A subclass init from another thread then waits only on the base class, which is already done, or on the holder, which in turn waits on nothing that thread holds. I prefer this to synchronizing the lookups or filling the table lazily under a lock, because the holder idiom gets JVM-guaranteed one-time publication for free and keeps the registration list intact. The other approach, registering prototypes from each subclass's own initializer, would leave lookups empty until every subclass had loaded. Nothing besides the two parse paths should touch the table, but I should check that nothing else in the project refers to streamMessages.

A test should start two threads at once, one forcing the base class to load and look up a prototype, the other instantiating a subclass such as StreamSendMessage. It should assert that both finish within a timeout. It should also confirm that a Short key for each registered id still resolves to the right prototype type.